The metronome's tick loop no longer matches the activity and its collaborators. The sound table, the current pattern's sound and timer fields, and the beat scheduler's per-beat gains, rest flag and due-check now go by different names. The other callers already use the new names, so the tick code is the one left behind and the build probably breaks on it. Bring it in line so the metronome compiles and plays, mutes and times out exactly as it does today.

The tick runnable still reads the old names. It takes sound ids from MetronomeActivity.SOUND_IDS, picks the sound with act.current.soundType % 5, checks act.beatScheduler.isBeatDue(now), reads a gain from scheduler.volumes[beatIndex], zeroes that gain when scheduler.muted is set or the activity is not audible, and unpacks act.current.timeLimit into hour and minute bytes. The activity now declares a static soundIds array of five ints. The reset dialog uses current.timer, and the preset applier shows current.audio. So the tick code points at members that no longer exist under those names.

I'll change only the member references: soundIds for the priming play and the beat play, current.audio for the modulo-5 sound pick, advance(now) for the due check, amplitudes for the per-beat gain, resting for the rest flag, and current.timer for the packed limit. I'm not adding compatibility aliases or wrappers, because the rest of the codebase has already moved to the new names. I still need to confirm that advance has the same contract as isBeatDue. It must return true once per due beat, and it probably updates beatIndex before the gain lookup. If it does not, the array index will be off.

The behaviour must not change. The priming play still runs at volume 0 and rate 2.0. Resting or inaudible beats still play, at gain 0. The sound index still stays below five, which fits the five-entry array. A test should check that a resting beat plays at zero gain while the beat count still advances. It should also check that a timer packed with hours in bits 16 to 23 and minutes in bits 8 to 15 decodes the same way as before.